The export and import code, including the document export header builder, looks up its strings through bare integer resource IDs instead of the named string resources. These numbers only hold for one specific build of the resources. As soon as any string is added or removed, they can point at the wrong text, so column headers, export titles and validation messages would show the wrong label or fail to resolve. Every such lookup should refer to its named string resource. Output today must stay exactly the same, while future resource edits can no longer quietly shift these labels.

Right now DocumentWriteObject builds its title and its header row with calls like ResUtils.getString(2131951810), with one literal integer per column label. The logic around those calls is sound. The code column is written unconditionally. The unit, mark, barcode, article, total and size headers each depend on their has-column check. The price header depends on isInventoryDoc and on getColumnNumber for oldQuantityExcelColumn not being -1. The sale header needs both useDescriptionColumn and a sale column. The count header is Excel-only. The problem is only the literals: they stand for whatever the resource table assigned at one moment, and nothing ties them to a string name.

That is the root of the fragility. Resource IDs are generated and can shift whenever the string set changes. A hard-coded number then either lands on an unrelated string or on no string at all. The compiler cannot catch this, and lint cannot say which string was meant. Going through the generated R.string constants solves both problems: the reference follows the resource, and a reader can see what each header says.

I considered loading the strings by name at runtime, or moving the labels into a local table of constants. Loading by name gives up compile-time checking. A local table would just move the magic numbers somewhere else. The R.string fields are the normal mechanism, and ResUtils.getString already takes an int, so each call keeps its shape. I only swap the argument and add the import of com.renvotec.app.R.

The main risk is mapping each number to the wrong name. I'll check each literal against the generated R class rather than guessing from context. Some pairings look surprising at first. The unit column header resolves to R.string.barcode, the barcode column to extended_description, the article column to caption_old_quantity_column, the total column to measure, and the count column to image_column_name. The point of this pass is that the resolved text stays identical, so I keep whatever each number resolves to today. Whether those labels sit over the right columns is a separate question worth its own look. The price header joins quantity and old_value_suffix with a single space, and that has to stay as it is. fillAmountHeader and fillTotalHeader map to price_in and price_out.

The same pattern appears in files that change alongside this one. TovarWriteObject has its title (menu_goods) and essentially the same header set. ExcelColumnNameValidator has value_not_set, excel_column_in_use, settings_tovar_columns and caption_settings_custom_columns, and in it value_not_set is compared against user input, so a wrong mapping would change validation behaviour and not just display. TovarLoader builds its column_missing messages with String.format. I'll sweep the rest of the project for other ResUtils.getString calls with numeric arguments so the cleanup is complete rather than partial.

For tests, I want a header-row test for DocumentWriteObject under a few preference combinations. It should cover an inventory versus a non-inventory document, useDescriptionColumn on and off, and Excel versus non-Excel output. The test should assert the exact text at each column index by comparing against the named resources. It should also confirm that the size header still wins when it shares an index, since it is written last. A title test for both write objects, and a validator test showing that the value_not_set text and "-" are both accepted without error, would pin the mappings most likely to go wrong.